When the dynamic feed fragment becomes visible again, it refreshes using whatever page number it last reached. A user who scrolled through several pages gets a "refresh" of a later page instead of the first one. Returning to the feed, or finishing a new post, should reload from the top and keep pagination consistent.

Today `onVisible` calls `mPresenter.setData(page, true)` with the current `page` field. The `true` argument appears to mean a refresh, and its comment says so. After load-more has advanced `page`, that refresh asks for a later page, probably replacing the list with mid-feed content. `onActivityResult` already refreshes with a literal 1 when `CREATE_RESULT_CODE` comes back. But it never resets the field, so the next load-more probably continues from the stale `page` and skips or repeats items.

In both places I will set `page = 1` before calling `setData(page, true)`. That makes the field the single source of truth, which passing a literal 1 does not. The load-more path probably increments `page` before loading the next page, and that should still be checked. A test should scroll to a later page, hide and show the fragment, and confirm the request is for page 1 and that the next load-more asks for page 2.